Bouncing marbles off the bumpers in the tutorial must keep working after moving to a newer libGDX Box2D binding. In that binding, the old two-argument linear-impulse call the tutorial uses is no longer accepted. The same bounce calls in the multiplayer games need the same update.

Today, when a marble touches a bumper, the tutorial's contact handler calls Body.applyLinearImpulse with two arguments. The first is the contact normal scaled by 32/4, with its sign flipped depending on whether the other body is b1. The second is the contact point multiplied by 32. After that, the handler zeroes the angular velocity. The updated Box2D wrapper probably wants a third argument, a wake flag, on applyLinearImpulse. So the current calls no longer match the method.

I will pass true for that flag. A marble resting against a bumper may have gone to sleep, and the impulse should always move it, which is what the old behaviour did. The vectors, the sign logic and the angular-velocity reset all stay as they are. Pinball, BlackHole and MineField need the same edit, and any other caller in the project still needs a look. A test should check that a sleeping marble hit by a bumper wakes up and bounces away along the normal.